When a note has no stored return record yet, checking its processing status can fail outright if SEFAZ answers with a denial status (301, 302 or 205). The step then stops instead of saving the return. When the return record is created, it is always saved as not denied, even when SEFAZ reports a denial. The contingency mark and the new return are also always written through the outbound-note data classes instead of the ones the rest of the code obtains from the DAO factory. Denied notes should save correctly, with the right flag, through the configured data access.

In the processing check I read `objRet.getProtNFe().getStatus()`. The confirmed flag on the receipt is set for "100" or "150". For "301", "302" or "205", the code then calls `nf.getRetorno().setDenegado(true)` with no guard. Further down, the method only creates a new `NotaFiscalRetorno` when `nfRetorno == null`, so it plainly expects notes that have no return yet. `nfRetorno` is probably taken from `nf.getRetorno()`. If so, a denial answer for such a note dereferences null and the method throws before the return can be saved. I guard the denial branch with `nfRetorno != null`. That keeps the existing path for notes that already have a return and skips it for those that don't.

Skipping the flag alone would lose the denial. The creation block currently hard-codes `setDenegado(false)`. I instead derive it from the receipt status: `"301"`, `"302"` or `"205"` equal to `r.getStatus()`, written with the constant on the left so a null status just yields false. This assumes `r.getStatus()` carries the protNFe status by then. That is probably set in the part of the method I'm not touching, and I need to confirm it before relying on it. The other case is a status outside those three, and it stays not denied, as before. `ExecNFeConsultarSituacao` gets the same treatment with its own status set: "110", "301", "302". There I also guard the "101" confirmation branch, so the two classes behave alike.

The persistence calls go straight to `NotaFiscalSaidaDAO.getInstance()` and `NotaFiscalRetornoSaidaDAO.getInstance()`. The rest of the file, and classes like `ExecEPECEvento`, already go through `DaoFactory.getInstance()`. Hard-wiring the outbound DAOs means whatever implementation the factory is configured with is ignored for the contingency reset and for the new return. I switch both to `getNotaFiscalDAO().marcarTipoEmissaoContingencia` and `getNotaFiscalRetornoDAO().persist`, then drop the two now-unused imports. I still need to check that the factory's interfaces expose those methods with the same signatures. Keeping a direct DAO reference with a null check would have fixed the crash but left the inconsistency in place.

A test should feed a 301, 302 or 205 answer for a note with no stored return. It should then assert that the method completes, that a return row is written with the denied flag set, and that a 100 answer still writes it as not denied. The new test alongside this work covers a cancelled note without a stored return through program 5. It checks that a receipt row exists with status 101 and cancelled 'T', and that CONFIRMADO is 'T' in VENDASNFE.